Some local names in GameScreen carry leftover numeric suffixes that mean nothing. The badge image load catches into ex1. The per-player loops that reset state when a hole loads use i2, i3 and i4 as counters. These suffixes suggest the variables differ or overlap, which makes the hole-setup code harder to read and review. I want plain, conventional names with exactly the same behaviour. The cleanup is part of a wider effort to make names readable.

In the hole setup, after ball.load(), there are three separate for loops over playerCount. The first resets onGreen, positions and holeStrokes to the ball's start position when there is more than one player. The other two clear frontTotals and backTotals under two conditions: currentHole 1 for the normal case, and currentHole 10 when gameMode 5 or 6 starts on courseHalf 1. Each loop declares its own counter, so i2, i3 and i4 never share a scope. Any of them can simply be i. The catch around Image.createImage("/new.png") names its exception ex1 even though no other ex is in scope there, so ex fits.

I am only renaming and not restructuring. The two score-clearing branches do the same clearing and could be merged into one condition, but that would change control flow in logic that depends on gameMode and courseHalf. It is better kept apart from a pure rename. The existing comments describing when scores are cleared stay accurate.

The things to check are scope collisions. I need to confirm no outer variable named i or ex is visible at those points that a new declaration would shadow or clash with. The compiler would reject a duplicate local, so a clean build largely settles it. Behaviour should be identical. A quick check is enough: start a multi-player game on hole 1, and start mode 5 or 6 on the back half. In both, positions, strokes and totals should reset as before. The sibling cleanup in GameUtil's checkered fill follows the same approach.